Some JsApi bridge calls leave the web page hanging or answer it twice. When the camera or storage permission is missing, the scan-code call never responds. When a message fails to parse, the handler gets "fail" and the code then keeps running. Each call should answer the page exactly once.

In the scan-code path, when the camera or storage permission check fails, the code only calls PermissionUtils.requestMultiPermissions. It never calls handlerScanCode.complete, so the JavaScript callback waits forever. I'll complete it with an empty string right after requesting permissions, so the page gets a clear empty result and can retry. A failure code is the other choice, but an empty result probably matches what the page already expects when a scan is cancelled, though I still need to check that.

In three other methods, a JSONException in the first try block completes the handler with "fail". Execution then falls through into the next try block, which can work on half-parsed data and call complete a second time. Returning right after the "fail" fixes that. Tests should show that the permission-denied scan resolves to "" and that a malformed message yields only "fail".